Resource-string lookups in the web layer are scattered across several helper classes that each do the same job. In the geolocation permission prompt, the dialog's title, message and Allow / Don't-allow labels come from a preferences helper rather than the shared resource helper. Every resource lookup should go through one utility so the prompt stays consistent with the other dialogs and the duplicate helpers can be retired.

Today the geolocation prompt builds a CustomDialog and fills its title, message and both button labels through SpUtils.getStringRes, imported from app.util. That helper's name points to shared preferences, which is an odd place for resource lookups. The same job is also done by ResUtils and CommonUtil.getResString in the other dialogs, and this consolidation moves all of them onto base.common.util.ResUtil. So the fix here is a direct substitution: ResUtil.getString for each of the four strings, and the matching import swap.

I could instead pass the resource ids straight to the int overloads of setTitle, setPositiveButton and setNegativeButton, which already resolve through ResUtil. But the message is built as a string, the origin snippet joined to the location text, so it needs an explicit lookup anyway. Keeping all four explicit keeps the code uniform. The 50-character truncation of origin and the listeners stay as they are. A check that nothing else in the project still imports SpUtils for resources is worth doing. A test should confirm that the dialog shows the same localized title, message and button text as before.